The PribeTix phone register screen no longer fits the state and events its view model uses. The view model now holds the country name, calling code, typed phone, an agreement state, an alert and a button state, and it has its own set of action names. The screen still reads older fields such as the mode, the flag, the header texts and an enabled flag, and it sends old event names. The screen should render from the view model's state and send the events that view model handles, so the Ghana register flow builds and behaves as one piece.

Today the screen takes everything but its fixed resources from the state object. The top bar's back arrow shows when `registerState.mode` is `RegisterMode.Selectable`. The flag icon and title come from `flagResId` and `flagText`. The header title and subtitle come from `headerTitle` and `headerSubtitle`. One `enabled` flag governs the input and both checkboxes. The phone field reads `prefixText`, `inputValue` and `inputError`. The agreement rows appear only in `RegisterMode.Agreement`, which carries `firstChecked` and `secondChecked`. `getErrorMessage` reads `text` and `showLogin` from `RegisterAlert.Failed`.

The view model was reworked around a different state. It now holds `phoneMaxLength`, `countryName`, `callingCode`, `progressSteps`, an `AgreementState`, a `TextFieldValue` phone, a `RegisterAlert` and a `ButtonState` that defaults to DISABLE. It builds `RegisterAlert.Failed` with `errorMsg` and `isShowLogin`. None of the screen's old fields exist on that class, so the screen has to move over. It also needs the app's `R` from `com.elnetia.android.gp` in place of `app.R`, and it needs imports for `ButtonState` and the new `RegisterState`.

I mostly map each old field onto the new one that means the same thing. Mode becomes `agreement`: `AgreementState.Disabled` shows the back arrow, and `AgreementState.Enable` shows the two checkbox rows, reading `agreedPolicy` and `agreedAge`. The prefix is `callingCode`, the value is `phone` and the error comes from `alert`. The state has no header texts or flag resource, so these become the fixed resources `p01_gh_register_title`, `p01_gh_register_subtitle` and `ghc_register_flag`. The title uses `countryName`. I could add those fields to the state to keep the screen passive, but this screen only serves the Ghana flow, and the view model has no reason to carry constant strings.

There is no `enabled` field any more. I derive it as `buttonState != ButtonState.LOADING`, so the inputs lock only while a request is in flight. A DISABLE button, such as during a Failed alert or with an empty phone, must not stop the user from editing the number or ticking boxes. Keying the input on an "enabled" button state would trap the user, which is why I use the inequality against LOADING.

The events need the most care. The view model's handler decides what each name does, so I match its vocabulary: `UpdatePhone`, `UpdateGPPolicy`, `UpdateGPAge`, and `LaunchLogin` carrying the fromLogin flag. The error link sends true and the sign-up tips line sends false. The top bar and link-text mappings are less clear from the names alone. Back now sends `Init`, close sends `Back`, and the two link texts send `Agree` and `Done`. I still need to check these against what the handler actually does. The view model's own emitted `LaunchLogin` takes the phone as well as the flag, and it imports `app.ui.register.RegisterAction` under an alias. So I should also confirm which `RegisterAction` this screen resolves to, and that a one-argument `LaunchLogin` exists there.

A test should pin down the visible contract. With `AgreementState.Disabled`, the back arrow shows and no checkbox rows appear. With `Enable`, both rows reflect `agreedPolicy` and `agreedAge`. With `buttonState` LOADING, the input and checkboxes are disabled, and with DISABLE they stay enabled. A `Failed` alert with `isShowLogin` false gives a plain message. With true, it gives a clickable message whose link sends `LaunchLogin(true)`. The sign-up tips click sends `LaunchLogin(false)`, and typing sends `UpdatePhone` with the new value.